ImageResizer rounds its computed width and height through a project-local MathUtils.roundFloatToInt helper. Other image code is being moved onto the Kotlin standard library helpers. This file should use the standard rounding too, so the helper can be dropped and rounding is consistent across the codebase.

ImageResizer computes the target size from the image's aspect ratio, imageWidth over imageHeight. If requiredW is positive, it is used as the width. Otherwise the width is requiredH times the ratio. If requiredH is zero or less, the height is requiredW divided by the ratio. Otherwise requiredH is used. Both derived values are rounded with util.MathUtils.roundFloatToInt and then packed by IntSizePacker.pack with width in the high 32 bits. ImageFileLoader, OffsetTransform and ExifUtils are switching the same calls to kotlin.math.MathKt.roundToInt. Leaving this file alone would keep a dependency on the old helper, which probably blocks removing it.

I'm doing a straight swap of the import and the two call sites. I'm not rewriting with Math.round, which matches the other files. One thing to watch: Kotlin's roundToInt throws on NaN. If both required dimensions are non-positive, the ratio math could produce odd values. I still need to check whether the old helper handled NaN the same way. A test should pin the width-only, height-only and half-way rounding cases.